The watermark camera tests skip the real path a user takes. They grant all-files access up front and open the camera from a bare activity, not from the launcher's watermark tab. So the explanation dialog and the system settings page it opens, with the package it names, are never checked.

Three behaviours also need coverage. A fix's place should appear on templates that only list a place. A new place without weather should show no weather rather than the old one. Texts the user types on the camera page should appear on the overlay and in the saved photo.

Today `setUp` sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` before any test runs, and it initializes `LogUtils` and `LitePal` by hand. `openCamera` picks a config from `WaterMarkRepository.getDefaults()` and calls `CameraPage.launchCamera` from a plain `AppCompatActivity`. The one grid test hosts `TabWaterMark` in such an activity too. None of this touches the permission branch in `TabWaterMark`. That branch opens `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` URI that is hardcoded to a package which is not this app's. I fix that URI to use `mContext.getPackageName()`, in `TabWaterMark` and in `ClassTypesFragment`. A test that starts from the launcher is what keeps that fix in place.

So the test starts as a fresh install, with the mode at `MODE_DEFAULT`, and `openCamera` walks the real flow. It takes the watermark tab through `Launcher`, taps the tile whose index matches the key in `getDefaults()`, and accepts the dialog the tab shows under the tag "qx". The started intent must have the all-files action, and its data string must be "package:" plus the test context's package. The installed package must also list `MANAGE_EXTERNAL_STORAGE` among its requested permissions. Only then does the helper allow the mode and tap again, and the second tap must start `CameraPage`. The grid needs a manual measure and layout before a child can be clicked. The manual `LogUtils` and `LitePal` setup probably becomes redundant once the launcher's application path runs, but that needs a check. `switchingTemplateInTheDialogChangesTheOverlay` now has to declare `throws Exception`.

For location, `setLocationStr` today returns early on a null fix or empty city, and it never writes the place into `markData`. Its weather error handler is empty, so the previous weather stays on screen. I change it to write the formatted city, district and street unless a picked `addressData` stands. On a missing city or a failed request it clears weather and temperature. The test helper feeds a fix in two ways: it sets the last known location and also calls `simulateLocation`, then idles, so both the initial read and the live listener see it. One test expects "北京朝阳区建国路" in `tv_location` on home_01. Another expects "晴 6℃" on check_work_08, then moves to "无名镇" and waits for the weather text to go empty. That probably relies on the backend stub having no weather for that city.

For typed texts, `CameraPage` gets an edit button that opens an `AlertDialog`. It has one field per user line of the template, with each line's title as its hint, plus a place field. An empty place keeps the located one; a typed place replaces it through `setAddressDataByFake`. The test finds fields by their hints, "施工内容" and "地点", so it does not depend on field order. It asserts "内容: 浇筑二层楼板" on `tv_content` and the typed place on `tv_location`.

The photo check takes one shot before editing and one after, waiting each time for the `MediaModel` count. It sorts the files in the pictures directory, which assumes their names sort by capture time. It then counts light pixels, those with red above 200, in the rows of `tv_content`, which lie at the overlay's top plus the view's top. The edited photo must have more than 50 extra such pixels. That margin stays loose against rendering noise but fails if the photo is not redrawn with the new text.